In the serial monitor's settings table, opening a combo cell such as "Torrents only" and closing it without picking anything can probably change what the cell holds. That edit should keep the shown value, so that saving maps it back to the same key.

The table uses an EditableTableModel with only column 1 editable, and a ComboBoxCellEditor built with the table, its choices (" " and "Torrents only") and a third argument of 1 whose role I still need to check. The model's first row holds "\n" markers. My guess is that when the editor is stopped with no selection, getCellEditorValue returns an empty or default item rather than the current one. The save step then maps that wrong value to the wrong key. I need to read the editor to find the exact cause before I change it.

The fix belongs in the editor. It should start with the cell's current value selected and return that value when nothing new is picked. Patching the save step would only hide the fault. The test should build this small table, call editCellAt(1, 1), then stopCellEditing on the table's editor, and assert that the model still reads "Torrents only".